When the user opens the partner screen from settings and goes back before the cloud request has answered, a dialog can still pop up afterwards. This happens when the request later times out, fails, or finds no network, and the dialog lands on a screen the user has already left. Leaving the partner screen early should end quietly, with no late retry, timeout or no-network dialog.

In PartnerActivity the toastHandler runs on the main thread. For codes 404, 999, 901, 902 and any unknown code it calls dialogShow, but only after checking `PartnerActivity.this != null`. That check is always true inside the instance, so it guards nothing. When the worker thread behind UserPartner_Service posts its result after the user has pressed header_back, the dialog is shown on a finishing activity. I want each of those branches to check `!isFinishing()` instead, and the class comment should say that no dialog is shown once the activity is finishing. Removing callbacks in onDestroy is another option, but the activity may not be destroyed yet when the message arrives, and isFinishing() covers that gap with a local edit in every branch. Case 100, which loads the url, keeps its current behaviour.

The test in SettingJobsTest needs a host that accepts the connection and never replies. A local ServerSocket bound to port 0 with RegionHost pointed at it does that. The test opens partner, presses back, and closes the socket so the worker fails. It joins the worker thread through reflection on UserPartner_Service, records ShadowDialog.getShownDialogs().size(), idles the main looper, and asserts the count has not changed. That proves the posted error message ran and showed nothing.